The generated-style Moshi adapter for the user match settings envelope calls Moshi's reader, writer and adapter-lookup methods through single-letter names (a, c, d, e, g, n, o, b). These are unreadable, and they only work against a Moshi build that exposes those exact names. Against the regular Moshi API the class either fails to compile or invokes the wrong methods. The adapter should use Moshi's public, documented method names so the code can be read and checked. The same goes for the sibling envelope adapters. Serialization and deserialization behaviour must stay exactly as it is now.

Right now UserMatchSettingsEnvelopeJsonAdapter builds three delegate adapters in its constructor with moshi.a(type, EmptySet.INSTANCE, name). They are a nullable Double adapter for distance, a List<String> adapter shared by ethnicity and religion, and a nullable Integer adapter for the age bounds. fromJson calls reader.c(), loops on reader.e(), and switches on reader.a(options). For an unknown key (-1) it calls g() and then n(). It throws JsonDataException with reader.o() appended when a list comes back null, and it finishes with reader.d(). toJson brackets five writer.b(name) calls between writer.c() and writer.d(). The nearby comments, the Intrinsics message strings ("moshi.adapter<Double?>(…") and the call order make the intent plain. These are adapter lookup, beginObject, hasNext, selectName, skipName, skipValue, getPath, endObject on the reader, and beginObject, name, endObject on the writer.

The problem is only the naming. The short names tie the class to a Moshi build that exposes them, and they hide what each call does. That makes the strict null checks on ethnicity and religion, and the defaulting logic after the loop, hard to review. Against the standard Moshi API these calls would not resolve at all, or worse, they would resolve to a different overload.

I'll rename each call to its public equivalent and leave everything else alone. I could rewrite the adapter by hand, or switch to reflection or codegen. That would risk changing behaviour: the default construction via the constructor with mask 31, the explicit-null handling through the "Set" flags, and the writer emitting every key including nulls. A one-to-one rename keeps the control flow, the options table, the field order and the exception messages identical. I won't touch the Intrinsics message strings either, since they already describe moshi.adapter.

I need to be careful with ambiguous letters. On the reader, a(options) means selectName, but on Moshi, a(...) means adapter. c and d mean beginObject and endObject on both the reader and the writer. b on the writer is name. In the unknown-key branch, g() comes before n(), so skipName has to come before skipValue. Otherwise the reader would try to skip a name as a value and break on the next token. getPath replaces o() only in the two error messages, so the text before it stays the same. The sibling adapters (DailyMatchCallToActionEnvelope, PricesEnvelope, UserRatingChatRequestInfoUserEnvelope and others) use the same pattern and need the same rename. I should also check the rest of the project for remaining single-letter calls on JsonReader, JsonWriter or Moshi, and make sure the Moshi dependency declares these public names.

Edge cases stay as they are. An explicit null for distance or an age bound is stored as null. A null list for ethnicity or religion throws with the reader's path. Unknown keys with nested arrays or objects are skipped whole. toJson still rejects a null value with the existing NullPointerException message.

Tests should round-trip a full envelope and check that all five keys (distance, ethnicity, religion, age_min, age_max) come out in that order, with nulls included when the writer serializes nulls. They should parse JSON that has an unknown key whose value is nested, and confirm the known fields still load. They should send "ethnicity": null and assert a JsonDataException whose message contains the path. Finally, parsing an empty object should give the same result as constructing the envelope with all defaults.